The shared TransitionAnimator has been given a new public API. Its in and out methods, its container setter and its factory are renamed. The fragments that use it, including GroupFoldersListFragment, still call the old names. They need to call the new ones so they keep compiling and their enter and exit transitions keep animating.

In GroupFoldersListFragment, the enter path calls transitionAnimator.animateIn(callback) in two places. One is inside finishTransition and the other is in the onFailure branch of the future callback, so the fragment animates in either way. The exit path calls animateOut(callback), but only when the destination is "Search" or "NavMainFragment". The animator class now exposes animateXIn and animateXOut in place of those calls. In sibling fragments, setContainer becomes attachToView and create becomes newInstance. So every call site has to follow the rename, or the project will not build.

I am keeping this a pure rename and am not touching the destination checks or the onFailure fallback. They should behave exactly as before. I am not adding compatibility shims on the animator either. This file probably also attaches the animator to a container somewhere, and that call needs a look, because it has to become attachToView too. Tests should confirm that the fragment still animates in on both success and failure. They should also confirm that only "Search" and "NavMainFragment" get an animated exit, and that any other destination returns false.